The promo onboarding pager delegate does not fit the rest of the project. It is built on helper types and accessors with unclear names, and it refers to views (a scroll view, a close image, header and info text) by names that the generated PromoOnboardingBinding does not expose. That binding offers nestedScrollView, ivClose, tvHeader and tvInfo. The delegate should be built on the AdapterDelegates library and androidx ViewBinding like the other screens, so the onboarding pages compile again. The back, next and close behaviour must stay the same, including ignoring taps on holders that have no valid position.

Today createDelegate returns a ppxfxbqfkf_2 produced by zoijcleaow_2. Inside the setup block it reads the binding through wypolnanlu(), the position through draadjrbmk(), and registers the binder through dsvhmnatus. It reads wypolnanlu().scrollView and wypolnanlu().closeImage, but PromoOnboardingBinding names those views nestedScrollView and ivClose. OnboardingPageBinder has the same problem with headerText and infoText, which the binding calls tvHeader and tvInfo. The cause is that the delegate and binder are written against an unclear wrapper API and a view naming that does not match the generated binding.

I will return AdapterDelegate<List<CyveLorUiModel>> from adapterDelegateViewBinding and use binding, bindingAdapterPosition and bind from the view-holder scope. I am not keeping a thin adapter over the old accessors, because that would just keep the unclear layer in place. I give the type arguments explicitly (CyveLorUiModel twice, then PromoOnboardingBinding) so inference cannot drift. I pass the setup lambda as block = and the inflater as layoutInflater =. The DSL's positional order probably differs from how the arguments are listed here, and naming them makes the intent unambiguous. BindingInflater, InflaterProvider and the is-CyveLorUiModel check stay as they are.

The behaviour has to be preserved exactly. Back and next pass the current position only when it is not NO_POSITION. Close checks the position but calls onCloseClicked without it. Listeners are still set once per holder, and per-bind work stays in OnboardingPageBinder, which now takes AdapterDelegateViewBindingViewHolder as its scope. Its first-page check still compares the position to 0 to hide back and widen next.

Other code has to move with this. The binder needs the new scope type, the tv-prefixed fields and the loadImage import from app.ui. The binding classes (PromoOnboardingBinding, GiftCardBinding, CartBinding4, VoiceAssistantVariantsBinding) need to implement androidx ViewBinding and look up child views with ViewBindings.findChildViewById. A test should pin down three things. Back and next forward the holder's position. A tap while the position is NO_POSITION calls nothing. On the first page the back button is hidden.